Many public static fields on GameController have names that do not match what they hold, and this makes the code hard to follow. The fonts are called fontSmall, fontMedium, fontLarge and fontTitle, but they seem to differ by colour rather than size. The MultiTapInput field is called gameData, and the options, key and save fields are similarly misnamed. Anyone reading the name-entry drawing code, or the menu and achievement code, is misled about what is being used. I want these fields named for what they actually are, with no change in behaviour.

MultiTapInput's paint routine draws the name-entry row. It places a left arrow from arrowSprite2 and vertically centres it on the font line. It then walks the characters up to lastIndex, centring each glyph in its cellWidth cell. The cursor cell is drawn with GameController.fontLarge and every other cell with GameController.fontSmall. Up and down markers from frightenedSprite go above and below the cursor cell, and a right arrow follows. All of the vertical placement is based on fontSmall.fontHeight.

The names fontSmall and fontLarge suggest a size difference. As far as I can tell, the four bitmap fonts really differ by colour: white, grey, red and dark red. Read with the current names, this routine looks as though the selected character is drawn bigger. The existing comment describes the cursor cell as using the list font so the selected character stands out, and that fits a colour change better. The same kind of mismatch runs through GameController. For example, gameData is the MultiTapInput used for the player's name. languageSetting is the layout option, which the menu test itself calls "the rotated layout". saveData and saveBackup are the achievement flags and the flags for achievements newly earned.

I am renaming the fields in place: fontSmall to whiteFont, fontMedium to greyFont, fontLarge to redFont, and fontTitle to darkRedFont, with the other misnamed statics renamed alongside them. I also considered adding descriptive accessors, or local aliases inside MultiTapInput. That would leave two names for the same thing and would not help the other classes that read these public statics directly. A plain rename keeps a single name per field and keeps the access pattern the code already uses.

The rename must not change any arithmetic. Expressions like `whiteFont.fontHeight - arrowSprite2.getHeight() >> 1` depend on Java precedence: the shift applies to the difference. I only swap the identifier and leave the rest of the expression alone. The same applies to the glyph offset, including its `- -2` term. The choice between the cursor font and the normal font stays tied to `i == this.cursor`. The vertical base stays `originY - fontHeight` of the normal font. The frame selection based on textColor values -2, -3 and -4 is also unchanged.

Every reference to the renamed fields has to move in the same change, or the build breaks. That covers GameController's own declarations and uses, MultiTapInput, GameScreen (cuePriorities and the achievement arrays), and probably other screens that draw text with these fonts. The tests also touch them directly. MenuFlowTest sets hiscoreText and focusIndex, asserts on languageSetting, and calls wrapText with fontSmall, so it needs the new names too. I should search the whole project for each old identifier rather than trusting what I remember.

No new behaviour is involved, so the tests should show that nothing moved. The existing MenuFlowTest cases should keep passing after only being switched to the new names. These include the language selection landing on index 1, the layout option toggling to 1 and surviving a save and reload, and the help page text being wrapped at 220 with the white font. If there is a rendering test for the name entry, it should still show the cursor character drawn with the red font and the others with the white font, at the same positions as before.